Local names across the component-invocation code are cryptic or misleading. In MessageExecuteBus.invoke the looked-up invoker is called `ik`, and nearby code has typos and mismatched names. Readers should be able to follow the lookup-and-invoke path without decoding abbreviations. Behaviour must not change.

MessageExecuteBus.invoke looks up an Invoker from componentRegisterCenter by component and service name. It throws a RuntimeException naming both when the lookup returns null. It creates a MessageId through MessageContext before the call and wraps any exception from the call in "Invoke component service failed.". The only problem is readability: the local is named `ik`. I am renaming it to `invoker`, which matches the type and the naming used elsewhere.

This is part of a wider naming cleanup. In ComponentRegisterCenter it renames `dependecy`, `rRegister`, and a bean name wrongly called `serviceName`. In ByteCodeGenerator it renames `inboxReturnValue` to `boxReturnValue`. It also folds away throwaway temporaries in the register books. For this method the rename is purely local, so the signature, the exception messages and the order of message-id creation all stay the same. Existing tests of invoke should pass unchanged, and no new test is needed beyond confirming that the build compiles.